This practice-card composable is hard to read and review because many of its locals have opaque, meaningless names: the restart composer is `i`, the shared theme flag is `i4`, and the title text and colours are `str2`, `i5` and `j2`. The language helper's flag is `z`, and the start-practice helper's empty-string fallback is `str1`. I want them renamed to say what they hold, in line with the similar clean-up in the neighbouring Compose files. Rendering, group keys, the languages text and the bundle that is posted must stay exactly as they are.

Today `RenderFreePractice` opens its restart group into a local called `i`. It then uses that same `i` to read the local context, to build the composable lambda for the card content, to pass as the composer to `MaterialValues.surface`, and finally to call `endRestartGroup`. A one-letter name for the object that everything hangs off makes the function hard to follow, especially next to the inner `composer2`. I rename it to `restartComposer`, which matches the name used in the redirect-course popup.

Inside the content lambda, `MaterialTheme.$stable` is read once into `i4` and then reused for every `getColors` call: the section label, the title, the question count, the languages label, the attempts text and the start text. Since one value feeds all of those, `themeStable` reads better than an index-like name. The title block also holds `str2` for the null-defaulted title and `i5` for its colour, and the count block holds `j2`. These become `titleText`, `titleColor` and `countColor`. I keep each declaration where it is, so scoping does not change. Nothing I am using clashes with an existing local, because the lambda's composer is `composer2`, not `restartComposer`.

In `formatLanguages`, the boolean `z` is true when the language list is null or empty. Calling it `noLanguages` makes the nested ternary easier to check. The branches stay as they are: "English" for no languages, the two names joined by a comma for exactly two, the first two plus " + N more" for more than two, and otherwise the first entry. In `postStartPractice`, `str1` is the empty-string fallback. It is used for every null field and is also passed in two fixed slots of `StartPracticeFromSuperBundle`, so `emptyText` describes it honestly. The constructor arguments keep their order; only the name passed changes.

I am choosing a rename rather than a bigger rework, such as breaking the content lambda into smaller composables. That kind of rework would shift group structure and keys, and restart and skipping behaviour depends on those staying put. For that reason `-1046065463`, `446375181`, the trace string and the "data" parameter check all stay as they are. I also leave names like `r0Var`, `fw`, `fwB` and `jM` alone for now. This pass targets the worst offenders and keeps the change small enough to review line by line.

The care needed is that every use of a renamed local is updated and none is missed. `i` appears both before and after the big content block, and `i4` is used in several separate row blocks. A missed reference would fail to compile, which is some protection. A mistaken swap between two similarly typed locals would not, for example putting `titleColor` where `countColor` belongs, since both are longs. So I need to check each call site against its neighbours.

Tests should pin down behaviour that must not move. For `formatLanguages`, that means cases for a null list, an empty list, one, two and three or more languages, checking the exact " + N more" text. For `postStartPractice`, it means null title, section and chapter fields become empty strings, and a null context sends nothing. A compose UI test of the card should still show the title, "N Practice Questions" and "N+ Attempts". It should also post the start event when tapped.